Permission checks throughout the app go through a local PermissionUtils helper in the `unnamed` package, with its own method names. Callers, including the location permission fragment, should use the PermissionsDispatcher library's PermissionUtils instead, so permission handling rests on one shared implementation rather than a duplicate.

Right now LocationPermissionCheckFragment imports unnamed.PermissionUtils. When the location request is denied, it calls shouldShowRationale with itself and ACCESS_COARSE_LOCATION passed twice. A rationale-worthy denial is reported as unavailable, and any other denial as denied. The other helpers use the same local class through hasPermission, hasPermissions, allGranted and shouldShowRationale: PermissionHelper, PermissionHelper3, RecordAudioPermissionHelper2, PermissionManager and LocationPermissionHelper. I'm moving every caller to permissions.dispatcher.PermissionUtils. That means changing the import and mapping each call to the library's name: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The classes that live in the `unnamed` package need an explicit import, since before they resolved the helper from their own package.

In this fragment only the import and the rationale call change. I'm keeping the duplicated coarse argument and the branch logic as they are, so that behavior doesn't shift. The library's rationale check probably returns true if any listed permission warrants a rationale, which gives the same answer for two identical entries, but I still want to confirm it matches the old helper. A test should pin down the mapping. On denial with a rationale the fragment reports unavailable. On denial without one it reports denied. Once no caller remains, I still need to check whether the local helper can be deleted.